TableCell still builds its marked-content box from the old drawing2 geometry types: RectF for the rectangle and Point2 imported from drawing2. Other renderers and the canvas code are moving to the shared geometry classes, and this file needs to follow. Mixing the two families blocks retiring the drawing2 copies and means geometry values cannot pass cleanly between layout and rendering code.

Today the cell's rendering step builds a rectangle at origin 0,0. Its width is getWidth() and its height is the content layout's segment count. The code converts it with toRect() and hands it, together with a zero Vector2 marker point, to MarkedContent.create for the cell drawable. The rectangle is a drawing2 RectF, and Point2 is imported from drawing2 as well. Related files are switching RectF to RectangleF from imaging.internal.stroking, and Point2 and SizeF to the graphics package. I'll do the same here so one geometry family is used throughout.

The swap is mechanical: change the two imports and the one construction site, keeping the same four-float constructor arguments. The thing that needs checking is that the new RectangleF exposes toRect() and returns what MarkedContent.create expects. Otherwise this call breaks at compile time. Any other uses of Point2 in the file should still resolve against the graphics package. Behaviour should not change. A test can render a table cell and confirm the marked-content box still starts at 0,0 with the cell's width and the segment-count height.